Tapping a song in the list stops the previous player but never frees it, so each tap leaks a MediaPlayer. Recreating the player screen, for example on rotation, also leaves the old player alive. Its once-a-second seek-bar thread keeps running forever because it only stops when the player is gone. Tapping a song also leaves the Play button showing the wrong icon. Old players and threads should be cleaned up, and the button should show pause while music plays.

Right now onItemClick calls mp.stop() and then assigns a fresh MediaPlayer. The old player is never released, so its native resources stay held. In onCreate, mp is overwritten with a new MediaPlayer without checking what was there. That check only matters if mp outlives the activity instance, and I think it probably does because the field is shared, but I still need to confirm how it is declared. The mythread1 loop runs while mp is non-null, and nothing ever sets mp to null. So every onCreate starts another thread that never ends, and recreating the screen piles them up.

My fix is to release the old player in onItemClick after stopping it, and in onCreate whenever mp is already non-null, before a new one is made. For the thread, I considered nulling mp on teardown. But if the field is shared, the new instance would be writing the same field, so nulling it would be racy. Instead I add !isDestroyed() to the loop condition, so each thread ends with its own activity, within about one sleep interval. While I am in onItemClick, I also set the Play button image to btn_pause after start(), because playback is running. I am updating the two comments that describe the old lifetime as well.

Tests should check that picking a new item leaves the previous player in the END state. They should also check that recreating the activity releases its player and that the threads started by setup exit within a few seconds.